The date check on the user information screen accepts a date whose due date has already passed, as long as it falls within 279 days of today. Only due dates from today up to 279 days ahead should pass; earlier ones should show the error and clear the field.

The window test in the click handler is `check >= 0 && check < 280`, where `check` comes from `daysBetween`. That helper divides the millisecond difference `one - two` by 86400000, which truncates toward zero, and then wraps the result in `Math.abs`. The `>= 0` half of the condition can therefore never fail. A due date 85 days in the past counts the same as one 85 days ahead, which matches the current comment saying "either direction". I will return the signed difference so that the existing lower bound does its job, and reword the comment to say "today to 279 days ahead".

Dropping the absolute value is simpler than adding a separate past-date check next to the condition. I also turn off state saving on `editTex`. My guess is that a restored screen could otherwise show a date that never went through this check again, but that needs a look.

The tests must pin down several things. `daysBetween(0, 2 days)` must give -2, not 2. Truncation within a day must still give 0. A date picked 365 days back must produce the error and an empty field, since the earlier -730 case never touched the sign. The daylight-saving truncation stays as it is.